The live-status checks in the student question-paper adapter compare the play state against the bare numbers 1, 2 and 3. That makes the meaning hard to read and easy to get out of step with other screens. The checks should use the project's named play-state values, matching the rest of the live module.

Right now isLivingStarted, isLivingNotStart and isLivingFinish in LiveQuestionPaperStudentAdapter test getPlayState() against 2, 1 and 3. Only the trailing Chinese comments say what those numbers mean. BaseAliveFragment has the same trio and is getting the same cleanup. Its comment confirms the mapping: 1 is before the live starts, 2 is live, 3 is finished, and 0 is unset. Other adapters are also moving off magic numbers toward their own named values. So the live checks should go through ConstantUtil's NOT_STARTED, PLAYING and END_OF_PLAY, and I need to confirm those hold 1, 2 and 3. A new enum or a local constant set would risk drifting from what the fragment uses. Referring to the same ConstantUtil fields keeps the adapter and the fragment in agreement.

The change should not alter behaviour, and that rests on those values being 1, 2 and 3. An unset state of 0 should still make all three methods return false. A small test should assert each method is true only for its own state and false for 0. This file needs the ConstantUtil import.